On the settings screen, the relayed buttons no longer work right. Today they just click one of three views in the old options layout. Back should go home the same way the system back press does. The other targets should open the same thing as their settings row: 0 language, 1 the rating dialog, anything else premium.

Right now ButtonClickRelay holds an OptionsBinding and turns targetButton into a click on one of its views. 0 clicks firstOption, 1 clicks secondOption, and every other value, negatives included, clicks thirdOption. The settings screen now has its own SettingsBinding with a back button and five text rows. It no longer fits the three-option layout, so simulating a click on a sibling view has nothing sensible to target. Faking a click also hides what actually happens.

I'll have the relay take the SettingsFragment instead and call the real actions. Target 2 goes home through FragmentActionHandler with case 4, which I take to be the back-press path. I should check that case 4 really goes home. All other values go to SettingsRowListener with the same index and view, so 0, 1 and the catch-all behave the same as their rows. This avoids copying row logic in two places. Every caller that builds ButtonClickRelay with a binding has to pass the fragment instead. A test should check that 2 goes home and that 0, 1 and a negative value open the same thing as their rows.